The product-list screens that use the pull-to-refresh grid, such as the lucky-draw fragment and the category and group list activities, refer to the list library through meaningless names. They implement interfaces called c_2 and b_2 and BaseQuickAdapter.j, and they reset paging with recyclerView.c(). Nobody can tell from reading these screens which callback is refresh, which is load-more and which is item click. I want these screens to use the library's real, readable listener and method names. Refresh, load-more and item-click behaviour should stay exactly as it is now.

Right now LuckyDrawFragment implements View.OnClickListener plus three interfaces named c_2, b_2 and BaseQuickAdapter.j. In the first-page success callback it calls recyclerView.c() before showing content, and it calls Util.judgePullRefreshStatus with the total page count. It does that both after building the adapter and after appending a load-more page to goodsInfoList. The names say nothing about intent. I have to infer that c() resets the page counter, and that c_2 and b_2 are the refresh and load-more listeners.

The fix is a straight rename to the library's meaningful names. c_2 becomes OnRefreshListener, b_2 becomes OnLoadMoreListener, BaseQuickAdapter.j becomes BaseQuickAdapter.OnItemClickListener, and c() becomes resetPage(). The irecyclerview package and the adapter library probably already expose these names, so the rename needs no adapters or wrappers. I'll confirm that each interface's method signature matches the overrides this class already declares.

The refresh-status helper needs a decision. judgePullRefreshStatus depends on IRecyclerView, which ties the general Util class to one widget. I'd rather move it into a small IRecyclerViewUtil in the same utils package. I'll keep Util.getTotalPage where it is, because it only parses the response. Every caller has to switch over together: GoodsListByClassificationActivity, the group and level classification activities, and any other screen that uses these interfaces. Otherwise the build breaks. I still need to check whether anything else calls Util.judgePullRefreshStatus before I delete it, or leave a delegate in its place.

Behaviour has to be preserved exactly. resetPage() has to do what c() did, and the helper has to keep the same rule for the last page, the same footer state and the same refresh-stop logic. The fragment keeps its current order of calls: reset the page, show content, set the adapter, then judge the paging status. A test should pin down a few cases. A first-page load with one total page disables load-more. A load with several pages keeps it enabled. A load-more append updates the same list object that the adapter holds. Tapping an item still reaches the OnItemClickListener callback.